In CleanFragment, the WeChat and QQ entry points start WeChatAndQQCleanActivity with hand-typed extras: "key" with "we_chat" or "qq". The values are duplicated across call sites and have to match whatever the activity reads. A typo would quietly open the wrong cleaner or none, and the compiler would not catch it. The launches should refer to values the activity itself owns. The permission helper's callback, currently called `e`, should say what it means. Behaviour must stay exactly the same.

Today three places in CleanFragment build an Intent for WeChatAndQQCleanActivity and put the extra "key". Two of them, the dialog path inside askPermission and the direct click, pass "we_chat". The third, the QQ click, passes "qq". The activity's side of this contract is probably a plain string comparison, so the literals are coupled to it only by convention. Nothing stops one call site from drifting from the others.

My plan is to point every call site at constants on the activity: WeChatAndQQCleanActivity.KEY, WE_CHAT and QQ. I'd rather the activity own them than put them in a fragment-local object, because the activity is the reader and other launchers may need the same values. CommonlyFragment2 is getting the same treatment for QQAndWeFileActivity. The constants must keep the literal values "key", "we_chat" and "qq". The activity's own read of the extra should switch to KEY too, and that still needs a look. I also want to check that nothing else in the project launches this activity with raw strings.

While I'm here, I'll rename askPermission's lambda parameter from `e` to `onGranted`. From the lines I can see, it runs after the block that calls FileManager.start() and scanGarbage() closes, not inside that block, so the name matches what it does. The call sites use trailing lambdas, so they don't change.

A test should check that each entry point produces an Intent whose KEY extra equals the expected constant. It should also check that those constants still equal the old strings.